The parsing service that reads the IR camera over USB is hard to read and to build on. Its callback interface carries misspellings (callBackRecoderData, callBackPraseFinsih, beforShutter) that every implementer has to copy. Fields and locals have misleading or garbled names, such as a thread-state field named like a success flag, a K buffer called curveArray, and kALl. Several device page numbers and a row count are bare literals. I want the names and constants to say what they mean, with every implementer updated and exactly the same runtime behaviour.

The service tracks its worker with one of three states, THREAD_READY, THREAD_STARTING and THREAD_STARTED. The field holding that state is called isStratRawSuccess, which reads like a misspelled boolean about whether raw capture began. It is read in onBind, onStartCommand and stopRaw to decide whether to start or tear down the thread. I will rename it mThreadState. The guards stay exactly as they are: a bind or a start command only starts a thread from READY, and stopRaw returns early only on READY. I will leave the onBind log text alone, because someone may be grepping logs for it.

The bigger cost sits in the nested PraseVideoInterface. Its method names callBackRecoderData, callBackPraseFinsih and beforShutter leak into every implementation. I will rename them to callBackRecorderData, callBackParseFinish and beforeShutter. Deprecated aliases would keep old callers compiling, but they would leave two names for the same event, and the implementers live in this project. So I will rename them outright and update BaseRealTimeImpl and the fake in the service test in the same step. Anything else that implements the interface will fail to compile until it is fixed, which is what I want. I still need to search for other implementers.

Inside the data-loading code, several locals work against the reader. getAllKData builds its K bytes in a buffer named curveArray, which I will rename kArray. kALl, curveALl and allKALrray become kAll, curveAll and allKArray. star becomes start. The dst and byte variables that hold commands become cmd. chr becomes curvesAndTab, and mPaletteArray1 becomes mScenePaletteArray, since it only holds the fixed palette for scene types 1 and 2. getJpmRNum becomes getJwTabNum, to match the getJwTabNumCmd it sends. calcReadLagerTime becomes calcLargeReadCount, since it returns a ceiling count of 51200-byte blocks rather than a time. I will also drop the pointless temporaries: the val k alias, the res-then-assign reads, and the temp page variable.

The literals deserve names where they describe the device. Page 300 for the first K block and page 462 for the curves belong to the command layer. I will add START_PAGE_K and START_PAGE_CURVE there and use them here. The 25-page stride and the 51200/51201 sizes stay as they are for now. The bitmap width subtracts a hard-coded 2 reference rows from mSrcH. I want it to use mRefH, but first I need to check that mRefH holds 2 when the bitmap is created inside startThreadPraseData. Otherwise the 270 x 360 size noted for a 120 x 92 sensor at scale 3 would change. In getJwTabNum, usbRes.toInt() == 2 on an Int? is redundant, and usbRes == 2 behaves the same, including for null.

For edge cases, the split from arraycopy through a renamed reference to mAllKArray must keep the same offset, index * W * H. The null and ≤0 retry loops in the block readers must keep their loop++ >= 10 limit. The constants must be Short, so getKDiskDataCmd and getDiskDataCmd still get the same argument types without a conversion.

For tests, the existing service test should compile against the new callback names and still count shutter frames through callBackRecorderData and measure inside callBackParseFinish. I would add a check that the K read commands use pages 300 and 325 for a 4-gear, two-block read, and that the curve command uses page 462. I would also check that the bitmap dimensions are unchanged, so the mRefH substitution is proven to be a pure rename.